The class that holds the loot package under the player, lists its contents in state 31 and takes items from it is called RecordManager, and the game control exposes it as recordManager. The name says nothing about what the class does and misleads anyone reading the pickup code or the tests. Give it a name that describes the loot bag it handles, everywhere it is used.

In GameMap, four places set or clear the game control's recordManager.target. When an active deco creature sits on the player's cell, the code sets scene.level to 9 and makes that creature the target. While the scene is attacking, it also sets the target and calls handleRecordSync(true). When an actor is removed and it matches the current target by code, the target is cleared and the level goes back to 10. None of this has anything to do with records. The class's own doc comment describes a package that is opened with 10705 and whose items are taken with 10704, so a name built around a bag of loot fits.

I'll rename the class itself and the field on GameControl, and update every place that uses it: GameMap, the MessageQueue cases from 20704 to 20714, ActionController's confirm and step handling and handleRecordSync, and the paint, key and pointer hooks for state 31. The behaviour stays exactly the same. I'll keep handleRecordSync as it is for now so this stays a pure rename. The Combat and Field tests read the "names" field through reflection on game.recordManager, so they have to point at the new field name or they will not compile.